The world-generation code wraps almost every Math.floorMod call in an explicit (int) cast. On the Java version we build against, floorMod with an int divisor already returns int, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also suggest a narrowing from long that isn't happening, which misleads anyone reasoning about value ranges. Please clean up those casts in the volcano generator and the other places that use the same pattern. Generated terrain and runtime behaviour must stay exactly the same.

In VolcanoGen, the per-volcano dimensions rc, dc, chamberR, chamberH, shaftLen and rimH are all computed as a base plus (int) Math.floorMod of a shifted long hash against a small int literal. The same shape shows up in rock selection, where m is drawn from Geo.hash3D modulo 100, and in apronRock. It also appears in the crystal pick modulo total, the lava-lake island height and the basalt drip length. PaleoSites.ruinedHall and GeyserVentBlock's geyser height use it too. Every one of these casts sits around a floorMod call whose divisor is an int.

The reason the casts are redundant is the overload set. Math.floorMod(long, int) returns int, and Math.floorMod(int, int) returns int as well. Wherever the dividend is a long hash and the divisor is an int literal, an int local or an array length, the result is already int. The cast compiles to nothing, and the values produced are identical. The casts probably date from when only the long/long overload was available or assumed, but that history doesn't matter for the fix.

The fix I want is simply to drop the (int) in front of each such floorMod. I don't want to change the divisors or rewrite the expressions with % or bit masks. The comment in ruinedHall notes that h >>> 41 is never negative, so floorMod acts like % there. Even so, switching operators is a behavioural edit I don't need, and it would make review harder. Keeping floorMod means the non-negativity guarantee the geyser comment relies on stays obviously intact.

The edge case to watch is the divisor type. If any divisor were a long, floorMod(long, long) would be chosen and return long. Removing the cast would then fail to compile, and that failure is actually the safe outcome. In the lines I'm touching, the divisors are int literals, the int local total, and RUINED_HALLS.length. I still need to check the return type of Geo.hash3D and of salt(pos) to be sure each call resolves as I expect. I also have to leave alone the casts that really are needed. (int) ((h >>> 24) & 1) for shaftR narrows a long bitwise result, and (int) (t / cycle) for blast does the same. Those stay.

Other files use the same pattern and need the same treatment, including PaleoSites and GeyserVentBlock. A project-wide search for "(int) Math.floorMod" is the way to catch the rest. The geyser comment about overflow of the int product still holds, because the expression it describes stays the same apart from the cast.

Since nothing should change at runtime, the useful test is a determinism check. For a few fixed seeds and hash values, it should assert that the volcano parameters are unchanged: rc, dc, shaftR, chamberR, chamberH, shaftLen and rimH. It should also assert that the block choices from rock and apronRock at sample coordinates, ruinedHall's return value, and the geyser height are the same as before. The check should also confirm the documented ranges still hold, for example geyser height 3..15 and rc within 12 plus 0..6. The main signal is a clean build with the redundant-cast warnings gone.